DensityUtils has two public methods for turning dp into pixels, dp2px and dpToPx. They do exactly the same thing, since dpToPx only forwards to dp2px, so callers pick one or the other at random. I want a single conversion method that every caller uses, and the duplicate alias gone, so the utility has one clear entry point.

Right now dpToPx(float) just returns dp2px(dp). The real work happens in dp2px: multiply by the display density from MyApplication's resources, add 0.5f, cast to int. So deleting the alias and pointing its callers at dp2px gives the same pixel values. In XingZuoFortuneSecondNameLayout the compact branch sets the width to 41dp, and the other branch sets the name text margins to 3dp and 15dp and the heart image's left margin to 3dp. Those all switch to dp2px with the same arguments. XingZuoDecodeItemSingleImageLayout's 6.0F corner radius moves over the same way.

I'm keeping dp2px and dropping dpToPx because the alias only delegates. Any other caller of dpToPx will stop compiling once it's deleted, so I still need to search the whole project and update every call site. Layout behaviour should stay identical. A test converting a few dp values, such as 3, 15 and 41, would confirm the rounding and density scaling.